The mood-list parsing code in BaseMoodListFragment copies the response into a local variable, obj, that adds nothing, and leaves it in two places. This clutters the code and hides what the code reads. The code should read the moods array straight from the response, with behaviour unchanged.

In appendMoods and in the method that replaces the list from a response, the code first checks that the response is valid, either through JsonUtil.isValid or through the isValid flag. It then assigns the response to a local obj and calls getJSONArray("moods") on obj. That alias only adds indirection. I'll call getJSONArray on response directly in both places. Nothing else reads obj. The try blocks, the size handling, the no_more_content toast when size is 0 and the loop that builds MoodBean objects stay as they are. A missing "moods" key still throws JSONException into the same catch.

This belongs with a wider tidy-up in other files. MessageActivity drops a cast on the result of getAll. The IM and search listeners replace StringBuilder chains with plain concatenation, and a null city still becomes "null". Because no behaviour changes, tests only need to confirm the same result as before. An empty moods array should still show the toast, and a populated array should produce the same MoodBean list.